The artwork collection screen does not reload after a teacher uploads new artwork. The upload posts one kind of event while the screen waits for another, and the screen's bus and logging calls use unclear or outdated helpers. After an upload, the collection should refresh the next time it is shown, with readable log output.

Right now the activity registers with BusHolder.getBus().a(this). That name says nothing about what it does, and the bus type it returns is just as unclear. The onRefreshArtwork subscriber waits for RefreshArtworkEvent. The upload screen, though, posts WorkCollectionCreatedEvent when it succeeds, so needsRefresh is never set. I am moving BusHolder onto Otto's Bus with ThreadEnforcer.ANY, which lets this screen call register(this). I am also adding RefreshArtworkEvent and making the upload post it. I could have switched the subscriber to WorkCollectionCreatedEvent instead, but a refresh-named event matches the RefreshHealthRecordEvent I am adding for health records. It also suits other listeners, such as the health evaluation list. Logging moves from the untagged AppLogger.log to LogUtils.debug with an explicit tag.

With ThreadEnforcer.ANY, an event can arrive on a background thread. The handler only sets a flag, and onResume does the reload, so several uploads still lead to a single request. I still need to check that the screen unregisters in step with registering. A test should post RefreshArtworkEvent and check that the screen reloads exactly once on resume.